Listeners that read a page's kept components expect a JSP's page. A console page kept in the session (KeptPage) is only a plain page, so those listeners cannot work with it. A command on a kept view, such as an adopt-rule filter search, then cannot reach the components the view built. Kept pages should work with these listeners just as JSP pages do, keeping their title and form.

Today KeptPage extends WPage and passes its title to the superclass constructor. It then adds its WForm, and the view's components are built inside that form. The listeners that read kept components take a WJspPage, so a KeptPage is probably rejected or fails a cast when one of its buttons fires. One option is to change every such listener to accept any WPage. That would spread the change over many classes. It would not lose the attribute lookup they rely on, since WPage has a getAttribute as well. Making KeptPage a WJspPage lets them run unchanged. WJspPage probably has no constructor that takes a title, so I set the title with setTitle after the implicit super call. The rest of the constructor stays the same, including super.add(form). I also update the class comment to say why the page is a JSP's page.

There is a catch. WJspPage.getAttribute only reads its own attribute map, but a KeptPage never stores its components there. I change that method to fall back to the WPage lookup, which likely finds a component by its ID. A name stored as an attribute still wins over that fallback. Views then need to give their components' IDs, as ARFilterView now does for its search entry. A test should cover three things. A listener should get a kept page's text entry by its ID. An attribute stored under the same name should still take precedence. The page title should still render.